The clipping check for players inside the large trash can stores its bounds in a local called `solid`, but those bounds are the can's inner footprint below the rim, not a solid volume. The name misleads readers. Please rename it to match what it holds, with no change in behaviour.

The clipping method gets the can's facing and anchor, then asks `LargeTrashBlock.bounds` for the box from 2,2,2 to 30,21,14 in sixteenths. It returns early unless the player's interpolated x and z fall inside that box and y is below its top edge. The comment already calls this the "inner footprint" under the rim at 21/16. The local is named `solid`, which suggests the can's collision volume. That is the opposite of what it marks: the hollow space a player can stand in. Renaming it to `inner` makes the variable agree with the comment. The rest stays as it is: the bounds array, the indices read, and the strict versus inclusive comparisons.

This is a pure rename, so no test is needed beyond the existing behaviour still passing. The matching rename of `pos1` to `column` in `LargeTrashBlock.anchor` is the same kind of tidy-up.